The application accessor that returns the currently signed-in user is named `getUser_2()`. The name says nothing about what it returns, so call sites in the classroom join, assignment, game and DKT flows are hard to read. Every caller should use a name that clearly means "the signed-in user", with no change in behaviour.

Today `BaseClassroomJoinFragment` checks `app.getUser_2() != null` before it starts a classroom join request, then passes the same value to `startJoinRequest`. A comment in the login-success path also says that follow-up requests read `app.getAccessToken()` and `app.getUser_2()`. The `_2` suffix is unclear. Readers can't tell whether it differs from whatever `setUser` stores or what it stands for. I am renaming the accessor to `getSignedInUser()`, which describes what callers actually rely on.

I am renaming rather than adding an alias next to the old name, because a leftover `getUser_2` would keep both names alive. Every caller has to move in the same pass: this fragment, `SocialLoginFragment`, `AssignmentListFragment`, `GameActivity`, `DktRedirectManager` and the `ClassroomTest` helpers. Other callers probably exist elsewhere and still need a search. Comments that name the old accessor should change too. The null checks stay exactly as they are. The existing classroom integration tests read the student id through the accessor, so they need only the new name and should still pass. That confirms the rename has no effect on behaviour.